After un-collecting an article in the reader, collecting the same article again does not work properly, because the old offline-copy download stays attached. Users expect uncollect and then recollect to behave like a fresh collect and produce a new offline copy.

Today dialog() in NewsReadActivity deletes the collect_task row through mDatabaseService.deleteCollectTask. It calls controller.reset() if a controller exists, then deletes the COLLECTDIR + newsId folder. A failed delete is only logged. The controller field still points at the reset instance afterward. The collect path probably reuses controller when it is non-null instead of building a new one, so a second collect in the same activity runs on the stale, reset controller and never rebuilds the offline copy.

The smallest fix is to null the field right after reset(), so the next collect builds a fresh controller. I could instead teach the controller to restart after reset, but that touches its internals. Dropping the reference keeps the change inside this method. The null check already covers the case where nothing was ever collected. I will update the Javadoc to state that the controller is dropped. A test should collect, uncollect, then collect again in the same activity, and check that the row exists and the page file reappears.